The weight screen's view model stores the current time and month/day text in LiveData fields named `target` and `unit`. These names are misleading. Rename them to `timeText` and `dateText` across the view model, the fragment and the generated binding, so they say what they hold.

The fragment sets `target` to the current time formatted with `DateUtils.TIME_FORMAT`. It sets `unit` to "/" followed by the month/day from `MONTH_DAY_FORMAT`. Neither field is a target or a unit, which reads badly next to `goal`, the field that really is a goal. I am renaming the view model properties to `timeText` and `dateText`, updating the fragment's assignments, and fixing the class comment that lists the fields nothing sets.

The binding implementation still calls `getTarget()` and `getUnit()`. Those getters go away with the rename, so its reads have to become `getTimeText()` and `getDateText()`. In the same binding, `viewModelTarget` and `viewModelGoal` hold these reads, and they stay registered at slots 2 and 4. Leaving those local names alone keeps the change small. The layout XML probably references `viewModel.target` and `viewModel.unit` too, so I need to check it and update it. Otherwise the binding will be regenerated with the old getters. A check should confirm the time and date texts still appear on screen.